The favorite channels list adapter stores the hosting activity and the loading progress bar in fields named `activity6` and `progressBar2`. The numeric suffixes say nothing about what the fields hold and make the adapter harder to read and maintain. Anyone working in this class has to work out what each one refers to. The fields should get descriptive names that say what they hold: the navigation activity that owns the list, and the progress bar shown while channels load. The adapter's behaviour must not change, including logo sizing, view creation and when the progress bar is hidden.

Today `FavoriteChannelsAdapter` keeps the `AbstractNavigationActivity` passed to its constructor in `activity6` and the `ProgressBar` in `progressBar2`. The activity field is used in several places. The constructor reads the logo width and height from resources, and the cast to int truncates the float dimension. `getView` passes it to `FavoriteChannelItemView.create` when there is no recycled view. `onItemsReady` calls `runOnUiThread` on it. The progress bar field is read only in that runnable, which hides the bar when `count > 0`, the bar is non-null and it is not already `GONE`. The names are unclear, and nothing in the code explains the suffixes.

I will rename the fields to `navigationActivity` and `progressBar`. These names match the declared types and the roles the fields play. A simpler-looking option is to call the activity field `activity` to match the constructor parameter. That creates shadowing inside the constructor, and the assignment would then need `this.` to be correct. `navigationActivity` avoids that and reflects the `AbstractNavigationActivity` type. `progressBar` does not collide with the `progressView` parameter, so it is fine. I am not touching `channelModel`, `imageLoader`, `imageOptions` or the logo dimension fields, because their names are already clear.

Both fields are private, so probably nothing outside this class refers to them. I still need to check that `ListAdapterBase` has no field or accessor with the same names that a subclass field would hide or confuse. Inside the anonymous `Runnable`, the references are qualified with `FavoriteChannelsAdapter.this`, so the rename carries through unambiguously. I will keep that qualification and apply the same rename in every constructor, `getView` and `onItemsReady` reference. A missed reference would fail to compile, so the compiler guards against partial renames. The existing comments about truncation, the recycled-view cast and the visibility check stay as they are.

Behaviour should be identical, and a test should confirm that. Constructing the adapter should still register it as the model's listener. `getView` with a null `convertView` should still create an item view from the activity. `onItemsReady` with `count` 0 should leave the progress bar visible. A positive count should set it to `GONE`. A repeat call with a positive count should not fail. A null progress bar should not throw.